On the small-video / film-review tab, the "我的" entry in the header does nothing, so users cannot reach their own list from there. Tapping it should open the user's own list for the page currently showing: "我的小视频" on the small-video page and "我的影评" on the review page. A signed-out user should be asked to sign in first. Unlike publishing, it should not require membership. Separately, a picture picked for a review should appear in the form and reach the server unchanged, because reviews that are waiting for approval are listed together with their covers.

In `VerCheckFragment`, `gotoPublish` is the single click handler for the publish icons. It checks that the account is signed in and is a member, then uses the clicked view's id to choose the target. The header view `vercheck__header_view__mine` gets no listener at all. The tests hide this gap: `vipUploadsToTheOwnList` and `reviewsWaitInTheOwnList` reach the own lists through a `personal(...)` helper that starts `PersonalActivity` directly with a fragment tag, so no test goes through the header.

I will attach the existing `onClickListener` to the "我的" header view and add a branch in `gotoPublish` for that id. That branch only needs a signed-in account, not membership. It reads `mViewPager.getCurrentItem()`: item 0 means small videos, anything else means reviews. It then starts `PersonalActivity` for the matching own list. I prefer reusing this handler over writing a separate listener, because the sign-in prompt and its follow-up already live there. A second copy of that flow would drift from the first. The method comment needs updating to say that "我的" only needs a signed-in account.

The sign-in path is the case I most want covered. In `vipUploadsToTheOwnList`, after the upload succeeds, the test will clear the account with `AccountManager.get().setAccount(null)` and click "我的". It then picks "密码登录" in the dialog and fills the phone and password fields of the second dialog. It asserts that the next started activity shows "我的小视频" and, in time, the uploaded "我的视频". In `reviewsWaitInTheOwnList` the user stays signed in, and "我的" on the review page should open a list titled "我的影评" with the approval states and covers the test already checks. To support both tests, `next(Activity)` moves from `PlayTest` into `AppTestCase`, next to a new `clickRow` helper.

The picture half needs a real file. The `Store` provider opens no files, so a content URI from it cannot decode into a bitmap, and the test could never see whether the preview or the upload carries the picture. Instead I will write an 8×8 PNG with `ImageIO` into the temporary folder and pick it by `Uri.fromFile`. Robolectric's legacy graphics do not really decode images, so the test also needs `@GraphicsMode(NATIVE)`. It then asserts that the drawable on `add_f_tv_review_pic` is a bitmap 8 pixels wide.

After both reviews are posted, the test asks the server for the own reviews with `FilmTvReviewsRequest(1, true)` and takes `getPicContent()` of the first entry. It downloads that URL and compares the bytes with the PNG on disk. This proves the picked file itself was uploaded and that it was not re-encoded or replaced.

`pick` changes from `getNextStartedActivityForResult().intent` to `getNextStartedActivity()`. This is probably because the picker's start is now seen through the started-activity queue, or because the result-queue entry is used up elsewhere. I still need to confirm which, in the code that launches the album. Other test classes move with this: `AccountTest` now covers a refused stored token and uses `TestApp.newRun()`, and `PlayTest` uses the shared `next` and `clickRow`. The `Store` class stays, since other tests may still use it.